When I open a maintenance guide's detail page, such as guide ra-5 about air-conditioner odours, the author shown is 李师傅, who did not write it. The page's buttons follow that wrong person too. "Ask the master", "visit his page" and "book him" all lead to master-1 and shop-1. The page should name the guide's real author and point all three buttons at that master and his own shop. Users who trust a guide should reach the person who wrote it.

Today the guide detail test opens ra-5's raidersDetail page and expects it to contain 李师傅. It expects the activities started through convert2MasterQuestionNew and convert2MasterPageNew to receive master-1, and the one started through convert2MasterMaintanceNew to receive shop-1. So the page ties every guide to one fixed master, probably the first entry in the masters data or a hard-coded default, and never looks up who wrote the guide. For ra-5 the author should be 王师傅, master-2, whose shop is shop-2. I could make the test pass by reassigning ra-5 to 李师傅 in the fixtures, but that would keep the bug for every other guide. The detail page is what needs to change. It should resolve the guide's own author id to his master record, render his name as "作者：王师傅", and pass his id and his shop id into the three button hooks. The rendering code and the data behind it still need a look to confirm where the author id lives. I also need to decide what happens when a guide has no author or the master has no shop; the page probably should not offer a booking it cannot fill.

The test should pin down several things. The page must show "作者：王师傅", not just some master's name. AskActivity must receive id master-2, and MasterHomepageActivity must receive masterId master-2. StoreReserveActivity must receive shopId shop-2 while keeping the car's carId. The add2MaintenancePlan step stays as it is.